The language-restart test fakes an app process restart by stopping everything and then nulling `LanguageManager`'s singleton field by reflection. The login test does the same for `LoginManager`. A simulated restart should drop every singleton the real process loses, and it should be defined in one place.

Right now `SettingLanguageTest` calls `host.stopAll()` and then reaches into `LanguageManager` by reflection to clear its `instance` field. That makes the next `startMain()` read the language back from storage, and the test expects the English menu (Overview, Collection, Website, Settings). `LoginTest` does the same dance for `LoginManager` only. Each test clears only the singleton it happens to care about, so neither run is a faithful new process. The language test leaves the logged-in user cached in memory, which probably hides whether login state survives the restart.

I'd rather put the restart on `AppHost` itself, as `endProcess()`. It stops all activities and then clears `instance` on both `LoginManager` and `LanguageManager`. Both tests then call it, and the reflection code leaves them. It throws `ReflectiveOperationException`, so the calling tests need to declare or already declare a compatible exception. The test should still show the English menu after relaunch.